The shopping bag tests leave three user-visible things unchecked. Inside a bag item, the ticket lines can render on top of each other. In the "Some items are no longer available." warning, the text can run under the remove button. After that button removes an expired item and re-enables checkout, nothing shows that checkout opens with the bag's new total rather than the old one. Each of these is a visible fault. I want the tests to fail whenever one of them shows up on a phone layout, and checkout must open at R$ 180,00 once the expired item is gone.

In the first bag test I already wait for two titles and check the "3 items R$ 180,00" label. I never look inside an item's ticket container. The second bag test waits for the warning snackbar and a disabled checkout button, checks the warning text, taps matarazzoSnackbarButton, and waits for the list to reduce to the two live shows with checkout enabled. It stops at that point. So the layout of the ticket lines and of the warning is untested, and so is the hand-off to checkout.

For the ticket lines, I take the second row of shoppingBagRecyclerView and get ll_event_item_tickets_container as a ViewGroup. I then use the existing rows helper to require that the second ticket's top is at or below the first one's bottom. The comparison is >=, so lines that touch still pass and only overlap fails. For the warning, I keep the TextView and the button as locals and require text.right <= remove.left. Having the button in a local also lets me reuse it for the tap instead of looking it up a second time. These checks depend on Robolectric producing real layout bounds under the PHONE qualifier. If the views have not been laid out yet, every bound would be zero and the checks would pass trivially, so I place each check after a waitFor that guarantees the content is shown.

For checkout, I considered asserting on the view model's state. I tap shoppingBagCheckoutButton instead, take the started CheckoutActivity through next, and read checkoutSummaryTotalValue. That exercises the path a user actually takes. A stale total carried in the intent or cached in a view model would slip past a state-only check, but it would show up on the screen. I normalise the non-breaking space the same way the bag label assertion does and expect "R$ 180,00". The test name gets longer so it states the checkout outcome.

This needs imports for View, ViewGroup and CheckoutActivity. I reuse the rows and next helpers, and the orders and payment tests use the same kind of helpers too. If any of these assertions fail, the item, snackbar or checkout layout probably needs fixing. That still needs a look.